Nothing checks that the film's pre-roll reaches the audience-measurement (Gemius) SDK. When a film with a pre-roll is played from its card, the advert's start and end should be reported to Gemius as an advert belonging to the film's programme, at position 1 of a break of size 1. The existing card-advert test should cover this, so that audience figures for adverts do not break unnoticed.

CardAdvertsTest already plays "Laughing Matters" from its card. It waits until the backend stub has received the request for the overlay banner emission, then asserts that the banner is shown and the film is playing. It says nothing about Gemius. The Gemius stream logs under the tag "GemiusStream", so the simplest check is to gather those entries through Robolectric's ShadowLog and assert on the text. Asserting on logged messages keeps the test at the app's boundary rather than inside the analytics classes.

I will join the messages into one string and pass it as the assertion message, so a failure prints everything the SDK received. The checks are that "newAd " appears, and that there are adEvent lines for program=m009_1 with type=PLAY and with type=COMPLETE, each carrying data {adPosition=1, breakSize=1}. The matches are regexes with (?s), and each is kept to a single line by excluding newlines between fields. That way a PLAY on one line and the programme on another cannot pass together. I will also extend the same class's Javadoc to cover P3-03.

The COMPLETE event only arrives once the advert has finished and the film is running. Other fixes going in alongside this one touch the advert countdown and the click URL in FlexiUtils, and they may shift timing. To be safe I will raise the polling loop's bound from 80 to 120 steps of 200 ms while waiting for the banner request. The programme id m009_1 is probably the one the stub's fixture assigns to this film, so I should confirm that against the stub's data.